When a search is redone or refreshed quickly in the topic search fragment, a reply from an earlier request can arrive after the newer one. Its results then overwrite or mix into the current list. Only the latest search's results should be displayed.

Right now `loadData` posts to the getTopic action with the current `page`, `searchType` and `topicType` in `map`. Its `onSuccess` parses whatever comes back and applies it. Nothing ties a response to the request that caused it. So if the user changes the query or refreshes while an older call is still in flight, the stale reply can land last and win. I want a per-fragment counter, `requestSeq`, that each callback captures as a final local. A callback whose captured value no longer matches the counter returns early.

I bump the counter only when `page == 1`, because that marks a fresh search or refresh. Load-more requests for later pages of the same search keep the same value, so they still get applied. Cancelling the HTTP call instead is the other option, but I don't know whether `HttpUtils` supports that, so a check on the client side is simpler. The failure path probably still needs a look. A test should fire two page-1 loads, answer them in reverse order, and confirm only the second result is shown.